Several local names and parameters in Config are unclear or break Java naming conventions. The constructor parameter is capitalized like its type, ContextWrapper, and getConfig keeps its result in a variable called my. They should be renamed to readable, conventional names, with no change in behavior.

In Config, the constructor parameter is named ContextWrapper, the same as its type. That reads like a type reference and goes against the lowerCamelCase rule for parameters. I'll rename it contextWrapper, which is what I'm also doing in GameHistory's constructor. In getConfig, the deserialized SettingsObj lives in a local called my, which tells a reader nothing. It becomes settings, matching the parameter name setConfig already uses. The same cleanup is happening elsewhere: laArrayList becomes playerNames in Game, deezzerText becomes deezerText, mp3adapter becomes songNames, and teamate becomes teammate.

These are purely local renames, so no callers change. The context field keeps its name, and getConfig behaves the same: it still reads from filename, shows errMsg on any failure, and returns null in that case. I'm not renaming the class or its public methods, since that would ripple through callers. No new test is needed beyond confirming the project compiles and that a settings save and load still round-trips.